The phone-based forgot-password fragment no longer fits the base classes it builds on. The response callback and the countdown timer's stop method have been renamed project-wide. The fragment must follow those names so it compiles and the SMS-code countdown still starts and stops correctly.

This fragment overrides handleResponse(String, int) from BaseFragment and forwards to super before switching on requestId. Case 1001 handles the SMS verification reply. When a code is sent, it cancels any running CountdownThread through cancel(), then builds a new one, and onDestroyView stops the timer the same way. The shared callback is now onResponse and the countdown's stop call is stopCountdown. The sibling login, register and reset screens move to those names in the same sweep. Left alone, this fragment would override nothing, or it would call a method that is probably gone.

I only rename here. The fragment keeps calling super.onResponse, and I keep the null checks and the null reset on both paths. The switch logic stays as it is. It is still worth checking whether stopCountdown actually halts the thread the way cancel did. A test should show that a successful 1001 reply restarts the countdown and that destroying the view stops it.